In CompositeItemProtection, the method that protects composite items is hard to read. A local variable called cntrCancel actually holds the original item that gets replaced by its provider's tree. There is also a leftover call whose result is never used. I want the method to read clearly, with the same behaviour as today.

When a DATA or MEDIA item has no children, the method stores the original item in cntrCancel. It then swaps item for the provider's root, copies the observers onto that root, and calls setCancelCell on the original so that cancelling it reaches the new tree. The name cntrCancel suggests a counter or a cancel object, but the variable is simply the source item. Renaming it to itemSrc makes the cancel-cell link read plainly. I only rename it and keep its scope, because it is used just inside that branch.

Inside the loop over children, i.getChildren() is called at the start of the retrying try block, and its result is discarded. I plan to drop it. Whether getChildren has side effects such as lazy loading still needs a check. If it does, removing the call could change behaviour. Existing tests should still pass: a childless DATA or MEDIA item gets expanded with its observers and cancel cell, the first path ends in "/", a failure retries once without it, and the out-of-space error is not retried.